WithExplicitOrdering still declares its policy as Policy. CycleDetectingLockFactory's constructors and factory methods now take y1_2 for the policy instead. The subclass needs to use the same policy type so its superclass call resolves and the code builds again.

Today the WithExplicitOrdering constructor takes a Policy and a Map. It calls super with the result of shakingError and a null second argument, and shakingError is declared to return Policy. The helper logs the message to the "[R8]" logger and throws a RuntimeException, so super never actually runs. The base class's two-argument constructor now expects (y1_2, m1_2), though. A Policy-typed first argument probably no longer matches it, so the super call will not resolve. The fix is to switch both the constructor parameter and the helper's return type to y1_2. I prefer that to casting at the call site or keeping a separate helper. It keeps the class consistent with newInstance and newInstanceWithExplicitOrdering, which already take y1_2.

The error message strings still name CycleDetectingLockFactory$Policy. I leave them unchanged, as the base class does with its own messages. The null second argument still has to be accepted for the m1_2 parameter. I still need to check for any remaining references to Policy in other subclasses or callers. A test should confirm the class compiles. It should also confirm that constructing WithExplicitOrdering throws a RuntimeException with the existing message, logged before any superclass code runs.